After "save and share" on the effect screen, the saved gallery entry has its two pictures swapped. Reopening the entry shows the edited result rather than the photo, and the entry does not point at the picture that was actually shared. The entry should record the untouched photo as original and the shared result as warped.

Right now buildEntry saves r.original with r.originalSuffix into the entry's original field and r.warped with r.warpedSuffix into its warped field. Judging by the suffixes the request is built with, the request carries the finished result in original and the source photo in warped. That is the reverse of what the entry means: original should be the photo to reopen, and warped should be the result that gets shared. I could rename the fields on the request, or change every caller that fills it. That reaches further than I want, and the suffixes already say which bitmap is which. So I'll swap the bitmaps at the single spot where the entry is written. Each bitmap keeps its own suffix, and I'll add a comment explaining the swap.

Displacement handling and the rest of the entry stay as they are. A test should save and share, then read the entry back and check three things: entry.warped equals the URI sent to the chooser, the image behind entry.original is closer to the photo than to the result, and the gallery lists the new entry.